The view model base class that signals completion when it is cleared refers to its parent class, its subject type and their methods only by short, unclear names. The code should use the standard lifecycle view model and Rx completable types by their real names, so it is clear what it does.

Today CompletableViewModel extends b0 and holds a public field of type b, created with new b(). It overrides a() to call subject.b(). From the class name and the doc comment, b0 is probably the lifecycle ViewModel with a() as its clearing hook, and b a completable subject whose b() completes it. Nothing in the code confirms that, and the listeners that change alongside have the same problem with q3.a.d, q3.a.k and q3.a.w. I will extend androidx ViewModel, override onCleared, and type the field as io.reactivex CompletableSubject. I will build it with CompletableSubject.create(), since that factory is the usual way to get one. The behaviour stays the same: clearing the model completes the subject.

Making onCleared public widens ViewModel's protected hook, which Java allows. Any subclass that still overrides a(), or caller that calls subject.b(), needs a look and must move to the new names. A test should clear the model and check that a subscriber to subject sees completion, and that it sees none before clearing.